The sticker, lace, color, brand and interest list fragments set their empty-state view with bare numbers: 1 for a network error, 3 for no data, 4 to hide the layout. A reader has to look up what each number means, and a typo would quietly show the wrong state. Every call should state the intended state by name, and no screen's behaviour should change.

In this search fragment, the response handler calls mEmptyLayout.setErrorType with 4 when the accumulated dataBeanList is non-empty. It passes 3 when that list is empty, or when a first-page response brings no data. A non-"0" bus code passes 1, and so does the request error callback. That callback also shows the no-network toast and calls requestPendingSearch. The same three numbers appear in DiaryVipStickerNewFragment, DiaryVipStickerPackFragment, FindInterestFragment, MarketVipLaceFragment, MarketVipColorFragment, MarketBrandFragment and MarketStickerChildFragment. The fault is readability, not behaviour. Nothing at the call site says that 4 means hidden.

EmptyLayout probably already has named constants for these states. I will use EmptyLayout.HIDE_LAYOUT, NODATA and NETWORK_ERROR instead of adding a local constant or enum in each fragment, because local copies would drift from the view's own definitions. Before switching, I still need to check that each constant really equals the number it replaces (NETWORK_ERROR = 1, NODATA = 3, HIDE_LAYOUT = 4). If any differs, this becomes a behaviour change. The load-more logic, the page handling and the pending-search retry stay exactly as they are. Because nothing should change, a test only needs to confirm that each path still produces the same visible state: a populated list, an empty first page, a bad bus code and a thrown error.